Tapping the on-demand service map does nothing. When a rider taps a spot that belongs to an on-demand service area, the app should take them into ride configuration for that service. Without this, riders have no direct route from the map to booking. Taps that don't land on a service should still be ignored.

Right now OnDemandPresenter subscribes to the alerts banner stream, logging the press and opening announcements, but it ignores view.mapTapped entirely. The view already exposes taps, and the model can probably work out what lies under a tap through getMapTapState. My plan is to map each tap to that state. States that come back null get dropped through the mapNonNull helper from util, not by filtering and then unwrapping. I then act only on OnDemandMapTapState.OnDemandServiceMapTapInfo by calling errorHandler.openRideConfig with its rideConfigLaunchInfo. The `when` stays non-exhaustive on purpose, so any other tap state falls through quietly.

I'll put this in a separate observeMapTaps function and add it to the presenter's disposables in the same place the banner subscription is set up, so it is torn down alongside it. I'll keep both subscribe and observe on the main thread, because both the model lookup and the navigation deal with UI. The view probably needs its overlays in place for taps to resolve. A test should check that a service tap opens ride config with the right launch info, and that null and other states open nothing.